The experiments API client gets its auth token from a small ad-hoc function written directly in the component wiring. Every other network client gets its token through the standard binding in RetrofitClientModule. The experiments client should get its token the same way, from the session's identity repository, so the two paths cannot drift apart in how they read, filter or block on the token.

Right now the component builds an inline TokenProvider lambda. Each time a token is requested, it calls identityRepositoryProvider.get(), takes the first element of tokenChanges(), maps it to its value, filters out empty strings and blocks with blockingGet. So an empty token comes back as null, and nothing documents that this is meant to match what RetrofitClientModule.provideTokenProvider does. That module probably binds a provider class over the token repository, and for the session that repository is the identity repository. I'd rather reuse that class than keep a second copy of the logic that can quietly diverge. Any empty-token or blocking semantics then come from one place.

I'll construct the repository-backed provider inside the existing DoubleCheck lambda for experimentsClientProvider, passing identityRepositoryProvider.get(). One difference: the identity repository is now resolved once, when the client is first created, rather than on every token lookup. That should be fine, since the identity repository is a scoped singleton, but it's worth confirming. I also need to check how the shared provider treats an empty token, because the old lambda filtered it to null. I'll leave a comment pointing at the module binding, and drop the TokenProvider import if nothing else in the file needs it. A test should check that the experiments client sends the identity repository's current token, and what it does when that token is empty.